When a user record is read from its byte form, the time mask is wrong whenever certain bytes in the mask have their top bit set. Instead of getting only that byte's eight bits, the mask ends up negative with every higher bit turned on. That corrupts the user's schedule. The mask should be exactly the bits stored in the bytes, whatever their values.

The parser builds `mTimeMask` as a `BigInteger` by OR-ing in one byte at a time, each shifted into place. The first three bytes are fine. Byte 13 is shifted left by 24 and masked with `0xFF000000`, but both are int values. If that byte's high bit is set, the int result is negative. It then sign-extends when `BigInteger.valueOf(long)` widens it, so a negative `BigInteger` gets OR-ed in and every bit above 31 is set. Bytes 14 and 15 have a similar fault. They are cast straight to long, so a byte of 0x80 or more becomes a negative long before the shift, and again the high bits flood the mask.

The smallest fix keeps the existing per-byte style. For byte 13, I mask with a long literal so the AND is done in long arithmetic and the sign-extended high bits are cleared. For bytes 14 and 15, I apply `& 0xFF` before the long cast so only the unsigned byte value gets shifted. A test should decode bytes 10 through 15 all set to 0xFF. It should expect a non-negative mask equal to 2^48 − 1. It should also set byte 13 alone to 0x80 and check that only bit 31 is set.